The dog actor keeps a private flag recording whether the sausage is visible, but nothing reads it, so it is dead state. Remove it so the class stays lean, with the sausage's on-screen show/hide behaviour exactly as it is today.

Inside DogActor, setSausageVisible stores its argument in the private sausageVisible field. Then it builds a colour transform of 1 when shown and 0 when hidden and applies it to the "Dog_profile-sausage_1" slot via spine.setSlotColorTransform. The field starts as true. Since it is private, only this class could read it, and I still need to check the rest of the class to confirm nothing does. I expect it is write-only. The actual visibility lives in the spine slot colour, so the flag is a second copy of state that could drift out of sync if someone later changed the slot another way.

I could keep the flag and start using it, for example to skip redundant transforms. But nothing asks for that, and the slot colour is already the source of truth. So I will delete the field and its assignment and leave the transform logic untouched. Nothing outside the class can be affected. A test, if any, only needs to confirm that toggling visibility still sets the slot colour transform as before.